The forgot-password screen, like several others, sets up its status bar through a class reached by the unclear name `g.l.a.i_2`. That makes it hard to tell which library is involved. It should refer to the immersion bar library by its real name, `com.gyf.immersionbar.ImmersionBar`, and keep the same status bar behaviour.

In `ForgetPasswordActivity.onCreate`, right after `setContentView`, the code calls `i_2.c3(this).G2(true).T0()`, with `i_2` imported from `g.l.a`. That package and class name say nothing about what the call does. A reader has to chase the import to learn that it configures the status bar. The fix is to import `com.gyf.immersionbar.ImmersionBar` and call through it. The chain `c3(this).G2(true).T0()` stays exactly as it is, so the bar set-up should not change. I'm renaming only the class reference, not the chained methods. Renaming those would be a separate step, and I'd have to check them against the library's API first.

This has to be done the same way everywhere `i_2` appears. That includes the register, staging, terminal query, quota, photo viewer and merchant activities, so no file is left importing the old name. The main check is that the project compiles with every reference resolved. After that, each screen's status bar should look the same as before.